The test suites that delete songs each repeat the same steps to get past the system delete confirmation. The settle-the-background-threads wait is copied into several base classes. The ViewModel factory reset sits in individual tests. This should live in one shared place, so new delete and start tests stay short and consistent.

Today SongDeleteTest and AlbumSongDeleteTest each do the same four steps inline. They take nextStartedActivityForResult from the shadow of runner.current, assert the DELETE_REQUEST action, feed back RESULT_OK, and call runner.idle(3_000). SongOptionScreens has its own confirmDelete that settles instead. Both SongOptionScreens and LibraryJobs keep their own copy of settle, which loops ten times over idle plus a short sleep. Plain idle gives the queue and database threads no real time, so the two delete tests probably pass only when the timing happens to be kind.

I plan to move settle onto StartRunner and move confirmDelete up into SongActions, so every subclass shares one version. That version will use runner.settle(3_000). SongActions needs the shadowOf and assertEquals imports. The subclasses drop theirs. LibraryJobs simply delegates to the runner. The factory sInstance reset goes into StartRunner's init, so every new start clears it, not just the tests that remembered to. The delete tests should still assert which audio rows remain afterwards and that the adapter counts drop.